Many fragments that show dropdown popups (return order details, cashier handover, operating profit, staff editing, commission settings, recharge statistics, employee commission and others) each carry their own near-identical private helper that dims the whole activity window while a popup is open. The copies differ only by an odd numeric suffix in their names, which makes them hard to find, review and change consistently. I want one shared window-dimming behaviour that every such fragment uses. The visible behaviour must stay the same: the window dims to half opacity while a popup shows, and full opacity returns on dismiss.

Each of these fragments defines a helper such as setWindowAlpha14, setWindowAlpha21, setWindowAlpha25, setWindowAlpha28 or setWindowAlpha31. Each one does the same three steps: read getActivity().getWindow().getAttributes(), set lp.alpha, and write the attributes back. Callers pass 0.5f when they show a popup and 1f (or Float.valueOf(1f)) from the popup's OnDismissListener. In this fragment the staff, member and product popups all follow the same pattern. On first creation the code dims the window and installs a dismiss listener that restores the alpha. On later calls it returns early if the popup is already showing, so the window is not dimmed twice, and otherwise dims again before showAsDropDown.

The duplication comes from every fragment writing its own copy. The fix is a single setWindowAlpha on the common fragment base. The fragments here extend either ShopSelectFragment or BaseFragment, so the helper probably belongs in BaseFragment, provided ShopSelectFragment derives from it. I need to check that before I place it. I prefer this to a static utility that takes an Activity. Every existing call site already runs inside a fragment, so an inherited method lets each call become a plain rename and keeps the popup code unchanged.

The shared method has to fit every existing caller. Some pass a boxed Float, including Float.valueOf("0.5") in the operating profit fragment, and others pass a float literal. Either parameter type works with autoboxing, but I should keep it compatible with both. RechargeStatisticsFragment has a static changeWindowAlpha that calls the helper on a fragment instance from listener classes in its package. For that reason the inherited method cannot be private. Protected or wider is needed, and I need to confirm how that resolves from those listener classes. Every old copy dereferences getActivity() without a check, and several comments say the fragment must be attached. When I write the shared version, I'll consider returning early when there is no activity instead of throwing. That way a dismiss callback that fires after detach does not crash.

Beyond the edits in this file, each fragment needs its private copy deleted, its calls renamed, and its now-unused WindowManager import dropped. Comments that name the old helpers also need updating, such as the one in EditorialStaffFragment that pairs with setWindowAlpha20. Other fragments with their own suffixed copies probably exist as well, so I'll search the project for the setWindowAlpha prefix to catch them all.

A test should pin down the window attributes. Showing any of these popups should leave alpha at 0.5, and dismissing it should restore 1. Calling the show path again while a popup is already showing should not change the alpha or add a second dim. A test should also confirm that the recharge statistics static entry point still changes the window alpha.